Several generated view-binding classes (activities and fragments) import their view lookup and click-listener helpers from small packages that differ from file to file, such as `binding`, `g` and `viewbinding`. Each class already implements ButterKnife's `Unbinder`, so it depends on the ButterKnife runtime anyway. The helpers should come from that one runtime instead.

Each screen should still bind the same fields from the same ids and report a missing view with the same description. Clicks should go to `onViewClicked` as they do now. This gives the binders one dependency and consistent click handling.

In this reservation binder, the constructor calls `ViewFinder.findRequiredView` on each view that is both a field and a click target. It then uses `ViewFinder.castView` to assign the typed field (`mTvRight`, `mIvCheck1`, `mIvCheck2`) and keeps the raw view in a member such as `rightView` or `check1View`. A `ViewClickListener` subclass overrides `doClick` to call `target.onViewClicked(v)`. The plain fields (`mTvName1`, `mLlOrder1`, `mTvName2`, `mLlOrder2`, `mMenuLayout`, `mEasySwipe`) use `ViewFinder.findRequiredViewAsType`. `menu_item1` and `menu_item2` are fetched only for their clicks, with the description "method 'onViewClicked'".

The problem is where those helpers come from. This file imports them from `binding`. The sibling QH01i activity imports them from `g`, and the i23019 fragment from `viewbinding`. It is unclear why three packages serve one role. Every one of these classes already imports `butterknife.Unbinder`, and the ButterKnife runtime ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` with the same job. I will point the binders at those so they share one dependency.

I could keep the local helpers and just unify them into one package. The call shapes already match ButterKnife's, though: `findRequiredView(source, id, description)`, `castView(view, id, description, Class)`, `findRequiredViewAsType(source, id, description, Class)`, and an abstract `doClick(View)`. Keeping a copy of the library beside the library adds nothing. The change is therefore a straight swap of the imports and the class names at each call site. The ids, description strings, field assignments and the stored view members all stay as they are. The `doClick` override body stays the same as well.

I need to check a few things. `DebouncingOnClickListener` probably drops a second click that arrives within its debounce window. If the old `ViewClickListener` did not debounce, a fast double tap on `tv_right` or a menu item will now reach `onViewClicked` once instead of twice. I think that is acceptable for these buttons, but it is a behaviour change. I also need to confirm that `Utils.castView` and `findRequiredViewAsType` report a missing or wrongly typed view using the same description text, so the messages stay readable. The `unbind` method probably calls `setOnClickListener(null)` on the stored views. It needs a look, but it should not depend on the listener class.

Other files need work too. The QH01i activity binder and the Py55 and i23019 cookbook fragment binders need the same swap, and probably more binders beyond those. The i23019 fragment calls `ViewFinder.findViewAsType` rather than `findRequiredViewAsType`. I must map it to whichever `Utils` method keeps its required-versus-optional meaning, rather than changing that meaning by accident. Once nothing references the `binding`, `g` and `viewbinding` helpers, I can look at whether anything else uses them before removing them. The ButterKnife runtime must also be on the module's classpath. It probably already is because of `Unbinder`, but that needs confirming.

A test should bind this activity against a layout and check a few things:
- Each field is non-null and of the declared type.
- `mMenuLayout` and `mEasySwipe` are distinct instances.
- A click on `tv_right`, `iv_check1`, `iv_check2`, `menu_item1` and `menu_item2` each reaches `onViewClicked` with that view.

A second test should use a layout missing one of these ids and check that binding fails with a message containing the field or method description. A third should call `unbind` twice and expect the second call to fail, with the fields cleared after the first.